The page grid code is harder to read than it needs to be. The externals map type is written with fully qualified class names in more than one class. The grid item's index parameter is named `it`, which clashes with the implicit `it` of a lambda used in the same function, so two meanings share one name. The drag lookup result is named `dp`, which reads like a density unit. I want this cleaned up so the code reads clearly, with no change in behaviour.

In PagesGridItem, `invoke` takes the grid index as `it` and reads `items[it]`. Inside it, the `firstOrNull { it.key == e.key }` lambda on `visibleItemsInfo` brings in its own implicit `it`, which hides the parameter. The code works, but a reader has to work out which `it` is meant, and passing `it` on to `PageCell` later in the function makes that worse. The visible-item info the lookup returns is called `dp`. In Compose code that name suggests density-independent pixels, not a `LazyGridItemInfo`. The `externals` constructor parameter spells out `java.io.File` and `de.zenvozo.pdf.viewer.PageRenderer` in full, even though `PageSource` from that same package is already imported.

I plan to rename the parameter to `index` and the lookup result to `info`. I will update the `remember` keys and the `DraggedItemLayer` call to match, and pass `index` to `PageCell`. I will import `File` and `PageRenderer` and shorten the map type. PagesRendererDisposer spells out the same map type, so I will shorten it there as well, keeping the two declarations consistent.

While I am in this code I will also tighten `decodeThumbnail`. It takes a general `PageSpec` and casts it to `PageSpec.Image`, so a wrong subtype would only fail at runtime. Changing the parameter to `PageSpec.Image` moves that check to the compiler. Every caller of `decodeThumbnail` then needs a look, because each one must pass an image spec it already knows is one.

None of the renames change behaviour. The `remember` keys keep the same values under new names, and the z-index and animation logic stay the same. Existing UI tests for dragging and selection should still pass unchanged, and a compile check is the main verification.